FillContent, our solid-colour fill, cannot take part in Lottie's rendering as it stands. It is written against a set of look-alike types: its own drawable-content and key-path interfaces, a custom anti-alias paint, a generic animation context for the layer, its own shape-fill data, a separate trace logger and its own value-callback animation. Lottie's layers cannot build it, draw it, or reach it through key paths and value callbacks. The goal is for FillContent to behave as a normal Lottie fill, so fills in our animations render and respond to dynamic properties such as a colour filter.

Today FillContent implements DrawableContent, BaseKeyframeAnimation.AnimationListener and KeyPathElement. It holds its layer as an AnimationContext and is built from a ShapeFillData. It paints with an AntiAliasPaint and brackets its draw call with TraceLog sections. When a colour-filter callback arrives, it wraps it in a ValueCallbackAnimation. Its listener hook is called invalidate(), and that hook asks the LottieDrawable to invalidate itself. Lottie's own pieces do the same jobs under different names: DrawingContent, KeyPathElementContent, BaseLayer, ShapeFill, LPaint, L.beginSection/endSection and ValueCallbackKeyframeAnimation. Lottie's update listener is onValueChanged, not invalidate. With those mismatches, a Lottie layer has no way to hand itself to this class or hook it into the animation graph.

I want to point the class straight at Lottie's types rather than add adapters that translate between the two sets. An adapter layer would keep two parallel vocabularies alive and would need its own tests. The class already matches Lottie's shape closely: it uses getName, a hidden flag, a list of path contents, a colour animation cast to ColorKeyframeAnimation, and layer.addAnimation. So a direct switch keeps the behaviour and only changes the names. Renaming invalidate to onValueChanged is required, because without it the @Override no longer matches BaseKeyframeAnimation.AnimationListener. The body should stay exactly as it is, so a value change still reaches lottieDrawable.invalidateSelf().

One piece I am keeping local is PathContent. Lottie keeps its own type of that name restricted to its package, so we need a public interface of our own that extends Lottie's Content and exposes getPath(). The pathContents list keeps using that local type, and anything placed in it has to implement our interface. The new imports of KeyPath, LottieProperty and MiscUtils are probably for key-path resolution and the value-callback dispatch further down the class. I still need to check that those bodies compile against Lottie's signatures and are not just sitting behind the new imports.

The draw path has to keep its current behaviour. A hidden fill returns before anything else. The colour is read from the ColorKeyframeAnimation's int value. The alpha combines parentAlpha with the percent opacity and is clamped, as the existing comment describes. The drawPath call now simply sits between L sections instead of TraceLog ones. On the callback side, a null callback must still clear colorFilterAnimation. A non-null one must still be wrapped, registered as a listener, and added to the layer. Callers that currently pass an AnimationContext and ShapeFillData into the constructor probably need updating to pass a BaseLayer and ShapeFill, and that needs a look across the project.

A test should build a FillContent from a ShapeFill with a BaseLayer and check four things. First, a hidden fill draws nothing. Second, a visible fill draws with the animated colour and a clamped alpha. Third, setting a ColorFilter callback creates the callback animation and adds it to the layer, while passing null afterwards clears it. Fourth, when that animation notifies onValueChanged, the LottieDrawable is invalidated.